The network mappers take nullable DTOs but promise non-null domain models, so what a null DTO produces is hidden inside Mapper. The mappers are also written several inconsistent ways: infix `map`, `Mapper.map`, and differing type-argument orders. TradeSecuritiesItemMapper should take a non-null DTO and follow the single shared way of calling Mapper that the other mappers use.

Right now TradeSecuritiesItemMapper overrides `map(dto: TradeSecuritiesItemDTO?)` and builds an empty-rule `Mapper<TradeSecuritiesItem>` block, then applies it with the infix `map dto`. The doc comment admits that null handling is left to Mapper, which is the real problem. A nullable input with a non-null output means a missing DTO quietly becomes whatever Mapper decides. Across the codebase, BaseNetworkMapper's `map` is moving to a non-null DTO, probably with nulls handled upstream in `safeMap`. Mapper is also being reworked so every call takes both the entity and DTO types, in that order, with most going through `Mapper.create`.

So I make the parameter non-null and call `Mapper.create<TradeSecuritiesItem, TradeSecuritiesItemDTO>(dto)` with the same empty rule block. That keeps the by-name constructor filling as it is. The infix form with one type argument would no longer fit the two-type Mapper, so I don't keep it. The doc comment above the method still describes a nullable dto and needs rewording. A test should check that a populated DTO maps field by field to TradeSecuritiesItem. Callers that passed null probably now need to go through safeMap, and that still needs a look.